In the remote pairing screen, pressing "next" past the last candidate wraps back to the first position, but no code set is loaded for it. The user then sees position 1 with stale or missing codes. Wrapping around should load the first candidate's code set again, just as a normal step does.

NextClickListener steps through candidates, calling DialogHelper.loadCodes with brandName and codeId and a callback for each step. In the else branch, past the last candidate, it sets currentPosition to 1 and calls advance(null, message) directly. That skips the fetch, so the first candidate gets no codes on wrap-around. The class comment even records this no-fetch behaviour, and I need to update it.

I don't want to copy the loadCodes call and its callback into the wrap branch. Instead I reset the state to the start, with currentPosition at 0 and codeId at 0, and call onClick(view) again. The normal path then steps from 0 to 1 and fetches from id 0. This depends on the normal branch being taken once the state is reset, since otherwise the recursion would not end. I still need to check the condition that picks the branch so I'm sure position 0 always falls into the fetching path. A test should press next past the last candidate and check that position 1 is shown and that loadCodes runs with codeId 0.